On the coupon screen, pressing a card reveals its code for about 25 seconds and then covers it again. Each press starts its own timers, and nothing cancels the timers of an earlier press. If a user presses a card and then presses the same card or another one before 25 seconds have passed, the leftover timer from the first press still fires and hides the code early, so the code they just asked for disappears too soon. Each press should give the chosen code its full display time, with no interference from earlier presses. The other category screens have the same problem and should behave the same way.

Right now each of button1 through button5 makes a fresh Handler when called. In button1 that is a local named handler, and in the others handler2 to handler5. Three runnables are posted on it. After 100 ms the code text is shown. At 25000 ms the code is hidden again. A further post then restores the blur over the card. Because every press makes a new Handler, there is no reference left for a later press to cancel the older posts. The comment in button1 already says this: nothing cancels these runnables, so a timer from an earlier click can still hide the code even after another button has shown it since. That is the cause of the bug. The reveal is short because stale timers keep firing, not because the delays are wrong.

My fix is to keep one Handler as a field of the activity, created with the activity on the UI thread. Each button method then calls removeCallbacksAndMessages(null) on that Handler before it posts anything. Passing null clears everything pending on this Handler, so one call cancels all three stages of any earlier reveal, whichever card it was for. I thought about keeping the local handlers and tracking each Runnable separately so they could be removed one by one. That needs fifteen runnable references for a screen where only one card is revealed at a time. A single shared queue that gets cleared on every press fits that rule better. In button2 to button5 I keep the local names handler2 and so on, pointing them at the field. That keeps the change small, and the postDelayed calls stay as they are.

One edge case matters. Clearing the queue can drop the earlier reveal's hide and re-blur runnables before they run. This should be fine as long as each button method resets the other cards itself when it runs. Button1 has a comment saying the chosen card's blur is hidden at once. I still need to check that every method does the full reset, so no card is left uncovered. The same pattern appears in cat2, cat5 and cat6, and probably in the other category activities. They all need this change, and the comments there that describe the old leak need updating.

A test should press one card, press another card (or the same one) about ten seconds later, and check that the second code is still visible until 25 seconds after the second press. It should also check that once that time passes, the code is hidden and its blur is back.